The playlists test that opens the songs of an artist, an album and a composer from the indexes does not handle album art the way a real device does. As a result it does not reflect what users see. This one test should decode album art as it would on a device.

The test method indexesOpenTheSongsOfAnArtistAnAlbumAndAComposer in PlaylistsTest runs under RobolectricTestRunner with Robolectric's default graphics handling. The other imports, ShadowActivity and ShadowDialog, suggest it works against shadowed framework classes. Bitmap decoding under the default mode probably does not behave like a device. So when the index screens load album art for the artist, album or composer entries, the test checks something that differs from real behaviour, or fails on it.

I annotate just this method with GraphicsMode set to NATIVE and add a short comment saying album art is decoded as on a device. That keeps the rest of the class on the default mode, and I don't need an annotation at class level or a config-wide change. The native graphics runtime may need Robolectric support on the build host, which still needs a look. The test body stays the same. It should still show that the ringtone gets no artist or album entry while the real songs open correctly with art decoded.